The Medline test stops once the article's full-text choices appear, so the points-exchange path is never exercised. Choosing 积分兑换 and confirming should exchange points for the download and open the downloaded full text as a PDF, and the test should prove this happens end to end.

Right now the test waits until the latest alert dialog carries a `log_1` view, meaning the full-text choices are offered, and then moves straight on to 病例全景 and the tickets. Nothing checks what happens after the user picks a choice. So a break in the exchange flow, where the confirmation never comes or the download never opens, would go unnoticed. I want to extend the same test rather than write a new one, because it already has the article open and the dialog up.

My plan is to touch `log_1` in the latest dialog. Then I wait until the latest dialog no longer has `log_1`, which means a new confirmation dialog has replaced the choices. I press its positive button through `DialogInterface.BUTTON_POSITIVE`, so the test needs that import. Finally I assert that the next screen launched from `article` has type "application/pdf", which confirms the downloaded file is handed off as a PDF. The wait matters. Without it I could press a button on the old choices dialog. The fake back end probably has to answer the exchange and download requests, and that still needs a look.